SurfaceConfig's equality check relies on an in-project helper class, CoroutineBuilders, for its null-aware comparisons. The wanted behaviour is the standard Kotlin runtime equality helper, as the other classes are moving to, so that comparison semantics are consistent everywhere.

Today SurfaceConfig.equals casts the argument to SurfaceConfig and compares surface and size through CoroutineBuilders.areEqual. It compares matrix with matrix.equals, and the nearby comment says the float array is therefore compared by identity. The helper's name is unclear for what it does, and other classes are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. Keeping SurfaceConfig on CoroutineBuilders would leave it as one of the remaining callers of that class.

I'll import Intrinsics and use Intrinsics.areEqual for surface and size. Intrinsics.areEqual is null-aware: two nulls are equal, otherwise it falls back to equals. I'm assuming CoroutineBuilders.areEqual behaves the same, but I should still check that. The matrix comparison stays as matrix.equals, keeping the documented identity semantics, and the hashing isn't touched. A test should pin down three things: configs with a null surface or null size compare equal to each other, and equal to nothing else. Matching sizes held in different Size instances compare equal. Two configs with equal-content but distinct matrix arrays are still not equal. I also need to check whether other users of CoroutineBuilders remain.